The notification activity's splash-screen setup calls a type and methods with unclear names (w1.c_2, c, d). This makes the startup code hard to read and maintain. It should use the standard AndroidX splash screen API under its public names, with the same startup behaviour as now.

Today onCreate gets a splash-screen object from w1.c_2.c(this) before super.onCreate. After super.onCreate it passes NotificationActivity::isReady to d(). From the call order and the method reference, this is probably the install step and the keep-on-screen condition. The names give no hint of that. Other places in the project have the same kind of opaque calls on RecyclerView, FragmentTransaction and LiveData, and those are being moved to their public names at the same time. So I am taking the same approach here rather than wrapping the calls in a local helper.

I will import androidx.core.splashscreen.SplashScreen, call SplashScreen.installSplashScreen(this), and pass isReady to setKeepOnScreenCondition. The install call must stay before super.onCreate.

One thing still needs a look: setKeepOnScreenCondition keeps the splash up while the condition returns true, so I need to check what isReady returns.

A test should open the activity from a push-notification intent carrying PUSH_NOTIFICATION_ID and PUSH_NOTIFICATION_DATA_TYPE. It should check that the splash is dismissed and the extras are still read.